In MigrationWizardHelper, the loop that reads each category element's attributes and its nested "value" children uses the variable names `ding` and `title`. They say nothing about what they hold, so the parsing code is hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

For each category element, the code collects every attribute from `getAttributes()` into a Properties object keyed by node name. It then takes every descendant named "value" from `getElementsByTagName` and adds each one's character data to `values`. The NamedNodeMap is called `ding` and the NodeList is called `title`. The second name is actively misleading, since the list holds value nodes, not a title. I'll rename them `attributeNodes` and `valueNodes` to match what they contain.

This is only a rename of two locals, so I leave the loop bounds, the reused `incr` counter and the `Node node` declarations alone. Both variables appear to be scoped to this block, so nothing else in the file should need to change, though I'll confirm neither name is used later in the method. Behaviour stays identical, so no new test is strictly needed. An existing parse test that checks attributes and values for a category would confirm the output is unchanged.